When the payment view is shown again during checkout, the order screen keeps its earlier subscription to the payment view's events alongside the new one. Old subscriptions pile up, so one payment event can trigger state updates, reservation cancellation or navigation to the thank-you page more than once. Only the current payment view's events should be handled, and the rest of the checkout's subscriptions should stay untouched.

Today, each time OrderActivity shows the payment view, it hides the checkout navigation card, subscribes to paymentView.observer on io with results observed on the main thread, and adds that subscription to the shared CompositeDisposable `subscription`. Nothing ever takes a previous payment subscription out. On a second display the old subscription is still live. updateState, reservationUtil.cancel() and viewModel.moveToThankYouPage could then run once per stale subscription, which probably explains the duplicate handling. Whether a reused paymentView instance re-emits to every subscriber still needs a look.

I can't clear `subscription` to fix this, because other views put their own subscriptions in it. I'll keep a nullable Disposable field that holds only the payment subscription. Before subscribing again I remove the old one from the composite. CompositeDisposable.remove also disposes it, so the stale stream stops. Then I capture the new disposable with `also` as it is added. On the first display the field is null and nothing is removed. If the composite has already been disposed, remove is a no-op, so that path is fine. A test should show the payment view twice, emit one event, and check that moveToThankYouPage and cancel each run exactly once. It should also check that subscriptions added by other views still receive events.